When a user deletes a temperature monitor, it still shows up. Later calls to fetch all temperature monitors for that user return the deleted one next to the live ones. Deleting a monitor should take it out of that user's list, while the other monitors stay as they were. Without this, deleted monitors keep appearing in the app and keep being counted as active. There should also be a test that covers this behaviour.

Right now deleteUserTemperatureMonitorByMonitorId hands off to updateUserTemperatureMonitorByMonitorId(monitorId, 1). Its comment says that only sets syn_flag to 1 and stamps update_date. syn_flag is a sync marker, not a deletion marker, so getAllUserTemperatureMonitorDataWithUserId still returns the row. The list queries skip rows with delete_flag set, so I'll make the delete write that column. I'll keep this a soft delete: the row stays, delete_flag goes to 1, and update_date gets the current time. A hard delete could break whatever reads the row later, and I'd rather not risk that. I'll do the update with an UpdateBuilder keyed by idEq on UUID.fromString(monitorId). It returns true only when exactly one row changes, and false when the storage isn't initialized or an SQLException is logged. That keeps the boolean contract as it is. userId is still unused, same as before. An unknown id now gives false instead of a silent success. A badly formed id would probably throw from UUID.fromString, which I should check against the callers.

The test in StorageTest creates two monitors for "u1" with different begin dates and checks that both creates succeed. It then deletes the first monitor and asserts the delete returns true. Finally it checks that listing "u1" returns exactly one monitor, the second one, so we know the right row is gone and the other is left alone.